The splash screen's upload controls do not behave reliably in every case. Starting an upload when the archive is missing from the upload folder should fail and show the failure status; it must not create and send an empty file. Stopping should also forget an upload that has already finished. Pausing a running upload should let it finish its current chunk and then keep it as paused. A stopped upload should stay forgotten even after its worker thread winds down. These are the states a user sees in the upload list, so they need to be correct and covered by tests.

Today the splash test covers a narrow path. It starts an upload of a small archive and waits for "下载完成". It checks the resume alarm. It then starts a 100-chunk upload, stops it, and sees "暂停中" with the upload gone from the store. That leaves several user-visible cases untested, and I suspect some of them are wrong. With no archive in the folder, the start path probably opens or creates the file on the way and ends up treating an empty file as something to send. Stop may only remove uploads that are still running, so a finished one could linger. A running upload's thread might also write its state back after stop has forgotten it, which would bring the record back.

I want the behaviour to follow from the upload's own states, not from special cases in the activity. A missing archive should end in the failure state, shown as "下载失败，请重新下载", and leave no file behind. Stop should drop the record whatever state it is in. Pause should let the current chunk finish and then persist STATE_PAUSED. I could cancel the pool task on stop, but interrupting mid-chunk is more fragile than having the worker check for a pause or stop between chunks. So I would check between chunks, and make the worker's final state write a no-op once the record has been forgotten. Whatever production code has to change for this still needs a careful look.

In the test I rename the method to say it now covers pause. Before the first start, I make sure the upload folder exists and the archive does not. I then assert the failure status and that the archive file still does not exist. After the successful upload I click stop and assert the record is null. For the pause I grab UploadExecutor's mPool earlier than before and reuse it in the pause and stop sections. I start the 2 MiB upload, pause it, wait for "暂停中" and then for the pool to be idle, and assert STATE_PAUSED.

The stop case keeps its current shape. After waiting for the pool to drain, though, I assert a second time that the record is still null and the status is still "暂停中". That pins down the race where a finishing thread would otherwise write the upload back. Waiting on the pool's active count and empty queue, rather than sleeping, keeps this deterministic.